On the date-of-birth/profile screen, the gender sent back to the user object is sometimes wrong. Tapping "male" and saving right away can save "female", because the result depends on the male image's current opacity, which may still be animating. Saving should always reflect the last gender the user chose, or the one loaded from their profile. Separately, a full name with a middle name is built with two spaces before the middle name. It should use a single space, like "Ann Lee Roe".

Right now `getGender()` returns "male" only when `maleBlueImageView.getAlpha()` is exactly 1.0f. Every path that changes the selection goes through `animate().alpha(...)`: `maleTapped`, `femaleTapped`, and the code that restores the user's stored gender. So the alpha only reaches 1.0 once the animation finishes. If the save code calls `getGender()` before then, it reads a partial or old alpha and reports "female" even though the user picked male. The view's visual state is standing in as the source of truth, and that is the bug.

I'll track the choice directly in a nullable `Boolean maleSelected`. The tap handlers set it, and so does the restore path, right alongside each animation. `getGender()` returns from it when it is set. When it is null (no stored gender and no tap yet), I fall back to the old alpha check so that case behaves as before. Waiting for the animation to end, or removing the animations, would also avoid the bug. But a field is simpler and doesn't couple saving to UI timing. A nullable type keeps "never chosen" apart from "female". The restore path still treats any non-"female" value as male, and I leave that as it is.

The name comment already calls the double space out as intended, so I'm changing the prefix to a single space and rewording that comment. Tests should check three things. Tapping male and then calling `getGender()` right away returns "male". The restored gender survives without any tap. "Ann", "Lee", "Roe" joins with single spaces.